ScreenFactoryLambda calls its int field and constructor parameter "offset". That only fits the week-selection target. The other target passes the same number to CustomCourseDialogKt.d. Locals such as mutableState and mutableIntState add nothing either. Neutral, descriptive names would make the class honest and easier to read, and behaviour must not change.

Today the class keeps a kind, an int named offset and a MutableState. For kind 0, invoke calls AttendanceScreenKt.selectWeek with offset and state. Every other kind casts state to MutableIntState and calls CustomCourseDialogKt.d. The word "offset" only suits the week case, so I'll rename the field and parameter to "value". I'll also rename the constructor parameter mutableState to state, and the local mutableIntState to intState, so they match the sibling lambdas that are getting the same cleanup. I'm not inventing per-kind meanings for the number. What it means for d is unclear, and a neutral name is more honest.

The constructor keeps its parameter order: value, state, kind. That order still differs from the field order, so the Javadoc stays but uses the new name, as does the class comment. The ClassCastException note for non-MutableIntState states still holds, because the cast itself doesn't change. Renaming a public field can break callers that read it directly, so I still need to check for any use of .offset elsewhere. A test should confirm that kind 0 still routes to selectWeek and any other kind still routes to d with the same int.